HomeFragment's analysis and home flow collectors have unused locals. The analysis Success branch sets `isSuccess`, and the home Error branch sets `code` and `msg`, but nothing reads them. They trigger unused-variable warnings and add clutter. Remove them and keep the behaviour exactly as it is.

In the `analysisFlow` collector, the `Result.Success` branch pulls `it.data` into `isSuccess` and then calls `initLastAnalysisTv()` without using it. In the `homeFlow` collector, the `Result.Error` branch copies `it.code` and `it.msg` into locals. It then only dismisses `mProgressDialog` and shows the failure toast built from `R.layout.toast_failed`. None of these locals is referenced, so they only produce compiler warnings and suggest a use that isn't there.

I'll delete the three declarations and leave every call and the `when` branches as they are. An alternative would be to actually surface `msg` in the toast. But that changes what users see, and this is only cleanup, so I won't. The reads are plain property accesses on the result object, so dropping them should have no side effects. No test needs changing. A check that the Error branch still dismisses the dialog and shows the failure toast would be enough.